Fragments such as the gallery and video gallery subscribe to events through a base-fragment member named `helper`, which says nothing about its purpose. Code that subscribes to events should read plainly as event handling, with the name used consistently across all fragment subclasses.

In `onResume`, the gallery registers two main-thread subscriptions through `helper.subscribeOnMain`. A `StringHolder` carries a tapped image path and opens `FCrop` with the aspect ratio, request id, output size and selectable-ratio settings. A `TakePhotoEvent` starts a capture into a new timestamped file in the photo directory. `FVideoGallery` uses the same member to react to `StoragePermissionRequestEvent`. The only thing this member is used for here is subscribing to events, so I am renaming it to `events` where the base fragment declares it. That lets call sites say what they do.

I could keep `helper` as a deprecated alias for a transition. But the member is internal to the fragment hierarchy, and leaving two names would keep the ambiguity alive. So I am changing every use in one pass. The declaration and any other subclasses probably need the same edit, and the compiler will point out any I miss.

Behaviour should not change. The subscriptions are still registered on every resume, with the same event types and handlers. Whatever the base class does about unsubscribing is unaffected by the rename, though I should confirm it still refers to the renamed member.

Tests should pin down that:
- tapping an image still opens the crop page with the same parameters;
- the camera tile still starts a capture;
- the video gallery still reacts to the storage-permission request.